When a new query or search is issued on the todo list, the list the UI shows does not reliably follow it. Adding the new query's results as a source can fail, or leave older queries still feeding the list. Only the newest query's results should drive the displayed todos, so that search and filtering show correct, current items.

Today mediatorLiveDataAddSource posts work to the main thread and calls mMediatorTodos.addSource(mTodos, ...) with a fresh anonymous Observer each time. The existing comment admits that re-adding an already attached source throws IllegalArgumentException, which is caught and logged. Nothing ever removes an old source, so once mTodos is replaced by a new query, the previous LiveData probably keeps emitting into the mediator alongside the new one. There is a second hazard: mTodos is read inside the posted lambda. If it is reassigned again before the lambda runs, the wrong query could be attached.

My plan is to capture mTodos in a local before posting. I will add a field, mAttachedTodos, that remembers the source currently attached. On the main thread I remove that source if it exists, record the captured one, then add it. Because every read and write of mAttachedTodos happens in main-thread lambdas, it needs no extra synchronization. I keep the existing try/catch and update the comment.

Tests should check three things. After switching queries, emissions from the old LiveData no longer reach mMediatorTodos. The new query's results do reach it. Issuing the same query again must not produce a duplicate-observer exception.